The browse tests carry their own private copies of helpers that other test classes also need: reading a list row, reading a TextView's text by id, tapping the XListView footer to load more, simulating a pull gesture, checking whether some text is on screen, and checking which screen was opened next. Similar copies live in other test classes, so they drift apart and fixes have to be made several times. Each helper should exist once, in the shared test harness, with the browse tests using it. Checking the next screen should also tolerate that screen being started a little late.

BrowseTest defines its own helpers at the bottom of the class. row asks the ListView's adapter for a view at a position, text reads a TextView by id under a root view, and loadMore takes the last adapter row as the XListView footer and clicks its first child. pull builds a down, ten moves and an up MotionEvent to drag a view by dy. shows walks the decor view looking for a TextView with the exact text and returns whether it is shown. assertOpens reads shadowOf(main).getNextStartedActivity() once, checks the component class name, then checks the dealId extra. pull and shows are package-private, so other test classes in the package may be calling them through BrowseTest. That coupling needs a look before they move.

The problem is duplication. ScreensTest and OrderTest keep their own versions of rows, findText and opening the next screen, and each copy grows its own small differences. TestEnv already serves as the shared harness with the stub server and waitUntil, so I am moving these helpers into it as public statics. Every test class then imports them statically and drops its local copy. Leaving them in BrowseTest and calling them from elsewhere would keep one test class depending on another, which is the pattern I want to end.

assertOpens gets one behavioural change. It currently reads the next started activity without waiting, so if the click leads to an asynchronous start, it gets null and throws a NullPointerException instead of a clear failure. The shared version waits with waitUntil until an Intent appears, then asserts the class name. assertOpens keeps only the dealId check on top of that. Because the shared helper takes a Class<? extends Activity>, assertOpens narrows its parameter to match. Every screen passed in is an activity, so callers should still compile, but I will confirm that.

Several edge cases matter. The shared text(View, int) has to behave exactly like the local one. loadMore has to keep treating the last adapter row as the footer. pull has to keep the same coordinates and ten-step motion so the refresh tests still trigger. For shows, the old search reports a matching TextView's isShown(), but a hidden match does not end the search, so it goes on to check later duplicates for one that is shown. The shared version must not make a browse assertion pass or fail differently, so I will compare its behaviour before relying on it. After the move, BrowseTest no longer needs its imports of shadowOf, SystemClock, MotionEvent or TextView.

For tests, the existing browse, screens and order tests are the check. They should pass unchanged in what they assert, using only TestEnv's helpers. The tests that open a deal screen should now wait for that screen to start instead of failing on a null Intent when the start is late.